In StateMapMutableValuesIterator, the getters getDurationMillis, getDelayMillis and getEasing each start by computing a local value from 2 % 2 that nothing ever reads. Clean out this dead code so the methods are easier to read and linters stop flagging it, with behavior left unchanged.

Each of the three overridden getters begins by assigning 2 % 2 to a local named zero. After that it updates primaryCounter or secondaryCounter from the other counter plus a constant, taken modulo 128. The local zero has no side effects and no later reads, so it is pure noise that triggers unused-variable warnings. The smallest correct fix is to delete those declarations. I do not restructure the counter arithmetic, because the counter updates are observable state, and changing them could alter behavior the class probably relies on.

Other files probably contain the same pattern, and I will check them and handle them the same way. Since nothing reads zero, the return values and counter updates stay exactly as they are. A test should pin down that, for given starting counter values, each getter returns the same result and leaves primaryCounter and secondaryCounter in the same state as before the cleanup.